When a sync merges the local and remote user profiles, the merged profile is pushed back to the server in the background. That push should go through the user-update request for the merged profile, so the server ends up holding the merged data.

Today, in the branch where `remoteUser` is marked changed, the merger starts a background job through the helper `o1.a.a.a.v0.m.j1.a.j1`, whose name is unclear. The job is an `UpdateRemoteUser` built from `UserSyncTask.this` and `remoteUser`. Separately, `SyncUserZipFunctionLambda` already wraps the remote call with `awaitResult`, but it targets `putCurrent` and reaches the task through `userSyncTask`. I want one path. The launched block will construct `SyncUserZipFunctionLambda(this, remoteUser)` and invoke it with the continuation, which I cast to `kotlin.coroutines.Continuation`. That lambda then calls `userRequester.updateUser(remoteUser)`.

Because the lambda reaches the task through `outerFunction.syncUser`, `UserMerger` needs a `getSyncUser()` that returns `SyncUser.this`. The `syncTask` accessor on `SyncUser` still needs checking, and so does whether `UpdateRemoteUser` has any other callers before it can go. The push stays fire-and-forget: `insertUser(remoteUser)` still runs right after the launch, and its result is returned without waiting. A test should pin down two things in that branch. First, the merged profile is inserted locally. Second, `updateUser` is called exactly once with that same profile.